Several leaderboard and achievement endpoints, such as the global leaderboard, achievements lookup and daily diamond share, only accept non-null strings. Callers holding possibly-missing values must force or fake them. They should be able to pass null, and the request should simply leave that parameter out.

Today `getGlobalLeaderBoard` takes `globalTabId: String`, `getAchievements` takes `userId: String`, and `shareDailyDiamond` takes `kind: String`. These are all Retrofit `@Query` or `@Field` values. Retrofit already skips a null query or field value when building the request, so the non-null Kotlin type is the only thing blocking an optional parameter. The cost falls on callers, which probably use `!!` or an empty-string fallback. The first risks a crash. The second sends a blank `global_tab_id=` or `user_id=` that the server may read differently from an absent one.

I'll make just these three parameters nullable. `@Path("leaderboard_type")` stays non-null, because a path segment can't be omitted. The same pass is going through the other API interfaces, and call sites that force-unwrap can probably drop it; they still need a look. A test should check two things with a mock server. A null `globalTabId` or `userId` must produce a URL with no such query key, and a null `kind` must produce a form body without `kind`. Non-null values must still be sent unchanged.